When the app is started normally rather than from a link, the Dart side has no tested guarantee about what it gets when it asks for the launch link. It should get a single empty (null) reply, so startup code can rely on this instead of hanging or misrouting.

The existing FlutterShellTest already exercises the "pure360lifestyle/events" stream. It checks that cancelling the stream stops later VIEW intents from producing events. It does not cover the "initialLink" method on the "pure360lifestyle/channel" method channel in the case where the activity is launched with a plain ACTION_MAIN intent that has no data Uri. That is the path a normal cold start takes. If MainActivity replied with an empty string, replied with an error, or never replied, Dart code awaiting the initial link would probably misbehave.

I'm adding a test that builds MainActivity with an ACTION_MAIN intent, then sends "initialLink" from Dart through the engine's DartExecutor, collecting replies into a list. The test should pin down two things: exactly one reply arrives, and it is null. It should not accept "anything empty". This needs only an added assertNull import. Whether MainActivity already behaves this way still needs a look when the test runs.